The add-service list screen in AddServiceListActivity sometimes shows stale or missing entries, or misbehaves while loading. When the server answers with code "3" (no records), the list is not loaded at all, so the screen stays empty. The list should load reliably in every case, with the data changed only on the UI thread the adapter is drawn from.

Right now the background parsing code builds each BankOrder and adds it straight into the shared `list` that the adapter is bound to. After the loop it sends an empty message 0, and the handler calls `notifyDataSetChanged` and dismisses the dialog. So the adapter's list is changed off the main thread while the UI may be reading it. That is probably why the list behaves oddly. Separately, the branch for response code "3" does nothing, only a comment saying no prompt is needed. Because `getDataSource()` is never called there, nothing is shown and the dialog is probably never dismissed.

My fix is to collect the parsed orders into a local final `orders` list inside the worker. I pass it as `msg.obj` through `obtainMessage(0, orders)`, and the handler does `list.addAll` right before notifying the adapter. That keeps every change to the list on the UI thread. It's simpler than locking the shared list. For code "3" I call `getDataSource()` as the "1" branch seems to do, still without a toast. A test should check that entries appear after both codes and that the dialog closes.